After a successful account login, the SDK writes both the account name and its password to the app's preferences. The next time account login opens, it fills both fields in. Only the name should be remembered.

The password field should start empty and the player should type it each time. Any password an earlier version already saved should be gone after the next successful login. Tests need to reflect this.

Today, when the login request in Ansy comes back with status "100" and the name is non-empty, it writes "username" and "password" into the "name" preferences. LoginView then reads both keys and fills the name and password fields. I want to keep only the name. So Ansy removes "password" instead of writing it, and LoginView stops reading and setting the password field. Simply no longer writing the key is not enough, because a value saved by an earlier version would stay in the file. LoginView would no longer show it, but it would linger. Removing the key on each successful login clears it in the same commit that stores the name.

In the account-login test, I first seed a stale "secret0" password into the same preferences file to stand in for an older install. After the login succeeds, I check that "username" is "player1" and that the file no longer contains "password" at all. The reopened login screen should show the name and an empty password field. A second test logs in again from the saved-account screen and relied on the prefilled password. It now has to type the password before clicking login, and the handed-off login lines should stay the same.